Tapping 添加志愿 on an aspiration table's detail screen should open the aspiration input screen already holding that table's schools, reached from the detail screen and tied to that table's id. Nothing in the jobs test suite covers this path today, so a regression in the navigation or its arguments would go unnoticed. The test environment must also behave like a device here: the screen navigates only after an IO save finishes, and its coroutines should resume on the main thread before the test checks where the app ended up.

The jobs test class builds its rule with createEmptyComposeRule() and no dispatcher. The suite already covers opening and exporting a table from its detail screen (detailOfFourSchools and the export intent check). Nothing yet covers 添加志愿. That action saves on IO and then navigates. With the default rule setup, I am not confident the continuation after the save resumes on the test's main thread the way it does on a device. It probably resumes in a way that makes the navigation race the test's assertions, or never finish. So I pass a StandardTestDispatcher to createEmptyComposeRule. That overload needs an opt-in to ExperimentalTestApi on the rule property. I add a short comment explaining why, because the change affects every test in the class. The existing tests still need a look to confirm nothing in them relied on the old dispatching.

I could poll or add sleeps inside the test instead. That would hide the real ordering problem and stay flaky, so I prefer the dispatcher.

The new test logs a user in, sets up a four-school table with detailOfFourSchools, taps 添加志愿 and waits for "预览志愿表 (4)". That count confirms the input screen loaded the table's entries. Since 院校优先 counts major groups, four here means the four schools. It then reads the NavController's current back stack entry and pins two things. The route pattern must be "aspirationInput?from={from}&aspirationId={aspirationId}". The arguments must be from = "detail" and aspirationId = the table's id. If the wrong table's entries appear or the origin is lost, the test should fail.